Token68Value rejects valid token68 blobs, such as base64 credentials ending in "=" padding or containing "/", because it only accepts values that pass the validator's token check. Such header values, common in authorization headers, should be accepted. Values that are neither a token nor token68 should still throw ErrorException.

Right now the Token68Value constructor throws ErrorException("Invalid blob value: it should be token68") unless SettingsContinuation.validator.isToken(blob) returns true. Despite that message, the class only checks token syntax. Token syntax probably excludes "/" and "=", and those are exactly the characters base64-encoded credentials rely on, so legitimate blobs get rejected.

I'll keep the existing isToken check as an alternative rather than replace it, so nothing that is accepted today starts failing. I'll add a private check for the token68 grammar: one or more characters from letters, digits, and - . _ ~ + /, followed by any number of "=". Regex.matches requires the whole string to match. That means a bare "=", "=" in the middle such as "ab=cd", spaces, and the empty string still fail that check, so they are rejected unless isToken accepts them. I could hoist the Regex into a companion object to avoid recompiling it, but building it inside the function is acceptable for now.

Tests should cover:
- "dXNlcjpwYXNz==" and "a/b+c" are accepted.
- "ab=cd", "=", and "a b" throw.
- A value that is only a plain token is still accepted.
- format() still returns "name blob".